GraphicsMovieActivity picks its fullscreen behaviour by comparing against bare API numbers (16, 14, 11) and passes bare integers (6, 2, 1) to setSystemUiVisibility. This is hard to read and easy to get wrong. The file should state the same version thresholds and system UI flags by their Android framework names, with exactly the same behaviour on every device, matching the cleanup going on in other input and services classes.

Today the movie activity checks Build.VERSION.SDK_INT against 16, then 14, then 11, newest first, so each device takes only one branch. It calls setSystemUiVisibility with 6, 2 or 1, and below 11 it sets nothing. The comments say what those numbers mean ("hide navigation and fullscreen", "hide navigation", "low profile"), but a reader has to trust the comments. The framework values are SYSTEM_UI_FLAG_LOW_PROFILE = 1, SYSTEM_UI_FLAG_HIDE_NAVIGATION = 2 and SYSTEM_UI_FLAG_FULLSCREEN = 4, so 6 is HIDE_NAVIGATION ORed with FULLSCREEN. The thresholds are JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB.

I'll use the Build.VERSION_CODES and View constants directly and import android.view.View. I'm not adding a new helper, because the branching is already clear and other classes in this cleanup just inline the framework names. Since these are compile-time constants, the values and the branch order stay the same, and so does the bytecode. Lint may warn about flags newer than minSdk, but the SDK guards cover that. There isn't much to test besides checking that each API band still sets the same flag value.